On the house list screen, pulling down to refresh does not bring back the first page of houses. Instead it shows only the houses that come after house 1, so the list ends up incomplete. A refresh should show the full first page again.

Refreshing the house list through its SmartRefreshLayout appears to load from the wrong offset. The comment I mean to attach to the assertion, "not only those after house 1", describes the symptom: after a pull, the list seems to be fetched as if it were the next page, probably because the refresh handler reuses the paging cursor from load-more instead of starting over. The fix belongs in HouseListActivity's refresh path, which still needs a look, so that a refresh resets paging and replaces the rows rather than continuing from the last item.

I want a test that pins this down in this existing test class. It starts HouseListActivity and calls autoRefresh() on the smart_refresh_layout to simulate a pull. After Host.settle(), it asserts that recycler_view holds 3 rows, which is the full first page from the test fixture, not the shorter list after house 1. Driving autoRefresh directly is better than faking a touch gesture because it exercises the real listener.